The video player helper, used to preview videos in the photo and video compressor, refers to the player library through short, unclear class and method names. Nobody can tell what it calls or match it against the library's documentation. The same helper names its own player view type one way and the view passed into prepare() another way. I want every player library reference in this helper to use the library's public, documented classes and methods. Playback behaviour must stay exactly as it is, so the helper can be read, reviewed and built like the ads code that is moving the same way.

Today the helper builds two data source factories in its constructor. Both use a user agent derived from the app name string, and the second also gets a bandwidth meter. buildMediaSource() asks the library for the content type of the URI and switches on the bare values 0 to 3. The comments label these as DASH, SmoothStreaming, HLS and progressive, and any other value throws IllegalStateException. prepare() creates a bandwidth meter, a track selection factory and a player, attaches the player to the passed-in view, seeks to the saved position, prepares the source, leaves playWhenReady false, sets volume to 1 and turns repeat off. Every one of these calls goes through names like l0(), j0(), h0(), C() and A0(), and a comment is the only clue to what a few of them do.

That is the real problem. The helper works, but reviewing it means guessing at each call. It can't be checked against the library's API, and it breaks the moment the library is consumed under its published names. The ads classes elsewhere in the project are being moved to their documented names (InterstitialAd, AdRequest, AppOpenAd and so on), so this file should follow the same approach.

I map each call to the public API: DataSource.Factory and DefaultDataSourceFactory, Util.getUserAgent, DefaultBandwidthMeter, SimpleExoPlayer, MediaSource, and getCurrentPosition, seekTo, prepare, setPlayWhenReady, setVolume, setRepeatMode, isPlaying and release. For the switch I use C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER instead of literals. These probably carry the same values as the old 0 to 3, and the existing comments already line up with them. Each branch builds its source through the matching factory's createMediaSource(uri): DashMediaSource with DefaultDashChunkSource, SsMediaSource with DefaultSsChunkSource, HlsMediaSource, and ProgressiveMediaSource. In each, the extractor factory and the plain factory sit in the same positions as before.

One spot isn't a pure rename. The old track selection factory took the bandwidth meter in its constructor, and the player came from a static factory method. Against the library's public API, I build the player with SimpleExoPlayer.Builder. I hand the meter to setBandwidthMeter() and wrap a no-argument AdaptiveTrackSelection.Factory in a DefaultTrackSelector. Adaptive selection should still see the same meter instance, just wired through the builder. I prefer this to hunting for a constructor that still accepts the meter, which would probably be deprecated. The other oddity is the view types. The field was typed as one unclear ui class and the prepare() parameter as another. Both are really PlayerView, so I type them both that way. Callers that pass the view into prepare() probably need a look to confirm they hold a PlayerView.

The edge cases are the existing null guards and the position bookkeeping. playbackPosition starts at 0 and is refreshed only in getPlaybackPosition() and releaseAndSavePosition(). prepare() seeks to it before preparing, so a released player resumes where it stopped. isPlaying() still returns false with no player, and pause, play, seekAndPlay, seekTo, release and releaseAndSavePosition keep their null checks. I don't change any control flow. Beyond this file, the build's player library dependency and any layouts or callers that use the view type probably need checking.

A test should pin the behaviour the rename must not move. getPlaybackPosition() returns 0 before any player exists. After releaseAndSavePosition() followed by prepare(), the new player starts at the saved position and is not playing. isPlaying() is false after release(). buildMediaSource() returns the right source family for DASH, SmoothStreaming, HLS and plain file URIs. An unsupported type still throws with the "Unsupported type: " message.